The environment history screen crashes or draws wrong charts when the per-reading sensor lists differ in length across a day. This happens when a reading has no data for a sensor type, or when a sensor is added partway through the day. Currently the number of sensor lines drawn depends on whichever reading happens to come last. That last reading can hide sensors entirely, or a shorter reading can trigger an out-of-range access. Each chart should instead show every sensor that reported at any time. Separately, other screens opening this one need to land on a chosen tab, passed in with the "Tab" intent extra.

In `Test(List<EnvirOneDayBean>)`, every chart follows the same pattern. There is one block each for air humidity, soil temperature, soil humidity, CO2, sunshine, soil pH and soil EC. Each block walks the day's readings, adds the time label, and overwrites a `*_sensor` counter with that reading's list size. A second loop then runs from 0 to that counter. For each reading it checks whether the list is non-empty and reads `.get(i)`. The counter therefore reflects only the final reading. If the last reading lists fewer sensors than earlier ones, the extra sensors vanish from the chart. If the last reading lists more, any earlier reading with a non-empty but shorter list passes the `size() != 0` guard and then throws an index-out-of-bounds on `get(i)`. An empty last reading hides the chart's data entirely.

The fix has two parts. First, the counter should be the largest list size seen across the day, so I'll accumulate it with `Math.max` rather than assigning it. Second, the inner guard should check that this particular reading actually has an element at index `i`, so `size() > i` replaces `size() != 0`. With both in place, sensor `i` gets an entry only from readings that include it. The x-index `j` is still passed to `Entry`, so gaps simply leave no point at that time rather than shifting the curve. I considered taking the size from the first reading, or requiring every reading to match. Both of those still depend on one sample and would drop legitimate data. The maximum is the only choice that never hides a sensor.

One assumption remains: that index `i` means the same physical sensor in every reading. The code already relies on this, and I'm not changing it. If the backend ever reorders sensors, the lines would mix readings from different sensors. That is worth checking in the bean parsing, but it is outside this fix. Blocks for other quantities in the method that don't show the pattern here, such as air temperature if it exists, probably need the same look. I'll make sure all the copies are consistent.

Separately, the activity's `onCreate` path calls `initial_listener()`, `AddEnvirHistoryView()` and `AddWeatherView()`. After those, if the launching intent carries a "Tab" extra, I'll read it as an int and call `setCurrentItem` on both `mViewPager` and `mViewPager_weather`. This way the two pagers stay in sync. The call has to come after the views are added so the adapters are populated. The default of 1 is never used in practice, because the read happens only when the extra is present. An out-of-range value should just be clamped by ViewPager, but callers should pass a valid position. Callers that want this behaviour will need updating to put the extra, and that still needs a look.

For testing, I'd feed the chart builder a day where the first reading has three air-humidity sensors and the last has one. The test should pin down that three data sets are produced and nothing throws. The reverse case also matters: the first reading has one sensor, later readings have three, and no exception is expected. It's also worth covering a day where every reading is empty, which should produce no data sets, and a day where the middle readings are empty, which should leave gaps at those x positions.

For the tab extra, I'd launch with "Tab" set to each valid position and confirm that both pagers show that page. Launching without the extra should leave the existing default page unchanged.